The list adapters in CityActivity pass the data-binding variable id as the bare number 37 instead of a named binding constant. That number only means "viewModel" by coincidence of the current build. If a layout variable is added, renamed or removed, the generated ids shift and the city lists silently bind the wrong variable or none at all. The same pattern appears in other screens. I want every adapter in this activity to refer to the binding variable by name, so the lists keep binding correctly when layouts change.

CityActivity sets up four CommonAdapter instances, for rvHot, rvCity, rvQuery and rvPick. Each one passes 37 as the item variable id alongside ListHelper.getSimpleItemCallback() and a click listener. CommonAdapter probably calls setVariable on each row binding with that id. A hard-coded integer is fragile. The data-binding compiler assigns these ids from the full set of variable names in the module, and adding one variable anywhere can renumber them. Nothing fails at compile time. The row just gets no data, or the wrong object goes to the wrong variable. Sibling screens show what 37 stands for: the same value is replaced with BR.viewModel there, 29 with BR.onItemClickListener, and 14 with BR.isEdit.

The fix is to import com.fenlalin.shakeyourbrowser.BR and pass BR.viewModel in all four adapters. That keeps the current behaviour and ties it to the name the layouts declare. I could also switch getLayoutId's literal resource ids, 2131558434 and 2131558437, to R.layout references. They are fragile for the same reason. But I'd need to confirm which layout each number maps to, and I'm keeping this pass limited to binding variable ids. I'll note them as follow-up work.

Every other adapter that passes a numeric variable id gets the same treatment, so the codebase stops depending on generated numbering. That covers CityListActivity, VideoDetailItemFragment, CategoryListFragment, HotTabFragment, PraiseFragment, BookFragment and SearchFragment. The row layouts inflated through these adapters still need a check that they actually declare a variable named viewModel. If one doesn't, the build won't catch it, and those rows would bind nothing. A useful check is to assert BR.viewModel equals the value the row bindings expect, or to run a UI test confirming each city list renders its region names after data is submitted.